The "no favourites" placeholder on the favourites screen sometimes shows the wrong state. It can stay hidden when the list is actually empty, or flash over a list that has items. It should always match what the list displays. The channel list on the home screen has the same problem.

Right now the empty view is toggled from `addLoadStateListener`. It is shown when `refresh` is `LoadState.NotLoading` and `adapter.itemCount == 0`. A load-state callback tells me where loading stands, not what the adapter is presenting. It can probably fire before the new page has been diffed into the adapter, so `itemCount` may still reflect the old list. That explains the stale or flickering placeholder, for example when the last favourite is removed or one is added back. `addOnPagesUpdatedListener` runs after a new page is presented, so `itemCount` is current at that point. That makes the item count alone enough, and I can drop the load-state check and the `LoadState` import.

One edge case is the moment before the first data arrives. The placeholder then keeps whatever visibility the layout gives it until pages are submitted, which is worth checking. HomeFragment gets the same treatment. A test should cover three things: the placeholder appears when the list is empty, it disappears once an item is added, and it reappears after the last item is removed.